Picking a profile photo from a gallery that hands back a content URI with no file path crashes the profile screen. This happens when the DATA column has no row or has a null value. The picker should instead do nothing and leave the profile intact. A test needs a gallery like that to prove it.

Today ProfileActivity resolves a content URI by querying the DATA column and then reading the first row. It calls moveToFirst without checking the result, so an empty cursor fails in getString(0). A row with a null value gives null to a non-null String, and that crashes too. In the fix the cursor is closed with use, a missing row or a null value ends the handler, and a null result from resizeAndCompressImageBeforeSend also stops the upload. This file's job is to let tests reproduce those cases. I add a small ContentProvider to the shared test base, answering under content://gallery/. It is simpler than shadowing the resolver.

For images/1 the provider returns a MatrixCursor with one row holding null. For any path not ending in /1, images/0 included, it returns no rows. getType reports image/jpeg, and the write methods are inert stubs. The provider probably still needs registering with Robolectric under the gallery authority in the test itself. A test should deliver each URI as a gallery result and check that the activity survives and nothing is uploaded.